The field and parameter names in MenuScreen's yes/no prompt do not match what they hold. The constructor's second and third arguments are called title and hint, yet they are the two choice lines the user picks between. The index of the choice that counts as "yes" is called selectedIndex, which reads like the current cursor position. Anyone wiring up a new prompt, such as the sound-enable question, can easily pass the wrong strings or misread the selection check. The names should say what the values mean, with behaviour left exactly as it is.

MenuScreen builds a TextPager from wrapped item text, then a blank line, then two choice lines. It records the line count before adding them as the first selectable index, adds the two strings stored as title and message, and puts the cursor there. On FIRE it pops itself. If the pager's absolute index equals that stored index, it tells the LoadingScreen listener to enable sound. On UP it stops the cursor from moving above that index. So the "title" is really the affirmative choice, the "message" (taken from a hint parameter) is the negative choice, and selectedIndex is not the live selection at all. It is the fixed index of the yes line, while the live selection is menu.getAbsoluteIndex(). The class comment repeats the mistake by speaking of "the selected line".

I'm renaming rather than restructuring. The fields become yesChoice and noChoice, the constructor parameters take the same names, and selectedIndex becomes yesIndex. I'm fixing the two comments that mention the title or selected line at the same time. I'm not splitting out a separate min-scroll bound: the yes line is both the lower bound for scrolling and the accepted choice, so one name covers both uses. The constructor keeps its position and types, so callers are unaffected at compile time. I should still check every caller to confirm the strings it passes in the second and third slots really are yes then no.

Behaviour should stay identical, so any test just needs to lock it in. With the cursor on the first choice line, FIRE calls setSoundEnabled(true) on a non-null listener. With the cursor on the second line, it doesn't. Pressing UP from the first choice keeps the cursor on it.